The point-ticket list screen no longer builds against the rest of the project. Its view binding fields, its HTTP callback overrides, the popup adapter's selection call and the way it opens the edit and statistics screens all use old names.

I want the screen to compile again with behaviour unchanged:
- the list with its empty view, pull-to-refresh and load-more,
- the status filter popup that retitles the header and reloads from page 1,
- the back button,
- "add" opening the editor with an empty payload,
- edit/row taps opening the editor or statistics.

It matters because this page is how operators manage point tickets.

Right now the activity reads the view binding through fields like refreshLayout, recyclerView, subtitleText, topLayout, imageOne, imageTwo, titleText and bottomLayout. It overrides onDataEmpty and onResult from HttpCallback5. It calls setSelected on PointTicketPopupListAdapter, opens the editor through EditPointTicketActivity.LAUNCHER.createIntent, and opens statistics through TicketStatisticActivity.createIntent. The binding now exposes different names for those same views, and the callback interface and the launch helpers have moved. So none of these references resolve.

The sibling screens are getting the same treatment. OrderPromoteControlActivity moves to binding.refreshLayout and binding.recyclerView. OrderReduceActivity replaces onFinish with onError. Both replace onResponse with onSuccess. That tells me the callback contract is now onSuccess plus onError. Here I rename onResult to onSuccess and onDataEmpty to onError. Both bodies keep their current behaviour: onSuccess still unwraps model!!.result into handleListResult, and onError stays empty.

For the binding I map each old field to the current one:
- refreshLayout becomes articleSmartRefreshLayout.
- recyclerView becomes commentRecyclerView.
- subtitleText becomes commentCountText, the "add" entry.
- topLayout becomes articleInfoLayout, the popup trigger.
- imageTwo becomes articleTabStatusImageView, the back button.
- imageOne becomes articleTabImageView, the arrow.
- titleText becomes articleTitleText.
- bottomLayout becomes articleNavLayout, the popup anchor.

These names don't describe a ticket list well. They are what the generated binding provides, though, and I'd rather match it than rename layout ids other code may share. In onClick I compare against binding.x.id instead of the R.id constants top_layout, image_two and subtitle_text. That way the branches follow the same views the listeners were set on, even if the underlying ids changed. Kotlin's when accepts non-constant branch values, so this works.

The two findViewById calls, for text_view in layout_empty and popup_recyclerView in the popup layout, now appear to return nullable types. I could use safe calls, as OrderPromoteControlActivity does for tv_tips. But here the result is used several times right after, for the text, the layout manager and the adapter. A missing view would be a layout bug, and failing at the lookup is clearer than silently skipping setup, so I assert non-null.

The launch helpers are the part I'm least sure of. EditPointTicketActivity now seems to expose createIntent directly rather than through LAUNCHER. TicketStatisticActivity appears reachable only via Companion().createIntent. That form is unusual, and I still need a look at how that class declares its factory before settling on it. The arguments stay the same: the row serialised with Gson for edit, an empty string for add, and the row id for statistics. The popup adapter's selection setter is now setSelectedType, taking the same status value.

Behaviour I need to keep:
- pageNo resets to 1 on a filter change.
- The list clears and finishRefresh runs on page 1.
- finishLoadMore always runs.
- A null data field keeps the current rows.
- The arrow flips up when the popup opens and down after a choice.
- The popup drops 5 px below the nav layout.
- onResume triggers autoRefresh.

A test should check the following:
- Tapping the info layout shows the popup and the up arrow.
- Picking an entry sets the title text and reloads from page 1.
- The status image finishes the activity.
- The count text starts the editor with an empty payload.
- An edit_btn child click starts the editor with the row JSON, and any other child starts statistics with the row id.
- A successful response on page 1 replaces rows and stops the refresh indicator.